The football event toolbar copies its view binding into a local variable named binding1 at the top of init, setData, showEvent and hideEvent, then reads every view through that copy. In a few places it reads binding directly, so one method mixes both names. The alias adds nothing, since binding is never reassigned, and it makes the view code harder to scan. I'd like the toolbar to read its views straight from binding throughout. Behaviour must stay exactly the same: the same visibility, text, images and click handling for every event status.

Right now the toolbar inflates EventFootballToolbarLayoutBinding in init without attaching it and assigns it to the binding field. It then immediately copies it into a local binding1 and uses that copy for the first and right item icons, their click listeners, and addView. setData, showEvent and hideEvent each start the same way with their own binding1. Inside setData's date branches the code still reads binding.root.context for the th variable. So the same object goes by two names within a few lines of each other. There's no bug here, only noise. The local is a plain alias of a field that isn't rebound anywhere in these methods, so every binding1.x and binding.x reaches the same view.

I'll drop each binding1 declaration and point every use at binding. I considered keeping one local and replacing the stray binding.root.context reads with it instead. That goes the wrong way, though: the field is the natural name, and the aliases are the extra thing. Wrapping the bodies in binding.apply, as VoteForecastView already does, would also read cleanly. But it would re-indent the whole when block and blur the diff for no behavioural gain, so plain field access is the smaller step. The same tidy-up goes with removing similar redundant locals elsewhere: the self-assigned view locals in HtmlContentView, the context = this alias in MainActivity's handleMindBoxDeepLinks, the diffInMillis copy in RBUtil, and the shadowing val binding = binding in VoteForecastView.

The one thing to be careful about is that nothing in these methods depends on capturing a snapshot. The click lambdas in init call firstItemClick and rightItemClick, and they never touch binding1, so removing the alias doesn't change what they capture. As the comment there says, those lambdas still read the click fields on each click. In setData, the early return when ampEvent is null and participants are empty comes before any binding use, so the order stays intact. hideEvent reads labelMath.text to decide visibility. Reading it through the field gives the same text.

Every branch has to stay as it is. LIVE shows liveMatch, eventScore and eventPeriod with the minute, goals and mapped period. IS_OVER shows matchStatusClosed with the exited text and the closed background, and shows penalties only when both goalsPenalty values are non-null. NOT_STARTED hides score and period and formats the date. NONE shows the score but hides the period. The else branch leaves eventPeriod untouched. Then the canceled override runs after the when. I'm only renaming receivers, so the double commonScope calls in LIVE and IS_OVER stay too, along with the placeholder logo fallbacks for null or empty logos.

Nothing else needs changing. The field's declaration isn't touched, and no callers see any difference, because the public surface is unchanged: setData, showEvent, hideEvent and the click setters. I'll check that each binding1 is gone so the file compiles, since a leftover reference would fail right away.

For tests, a view test could pin the visibility matrix per UIStatus. It should check that IS_OVER shows eventPeriod only with both penalty counts present, and that canceled overrides the status with eventTime hidden and eventScore hidden. It should check that hideEvent shows labelMath only when it has text. It should also check that clicks on firstItem and rightItem invoke whichever handlers were set after construction. If those tests pass before and after, the behaviour has been kept.